On the timed lottery detail screen, tapping the status button opens a delivery bottom sheet from the address dialog. If the user closes that sheet with the back key or by tapping outside it, the address dialog stays registered on the EventBus and keeps receiving events. Only the sheet's own buttons clean this up today. Closing the sheet by back or by an outside touch should leave the address dialog in the same state as closing it through its buttons.

In AddressDialog the sheet is built lazily as a MyBottomSheetDialog.Builder and shown, with cancel-on-touch-outside turned on. Its buttons, such as confirm_bt, use AddressDialog as their click listener. So a button closes the sheet through onClick, which probably ends in finishDismiss and unregisters from EventBus. A back press or an outside touch cancels the dialog without calling onClick, so that teardown never runs and the registration stays. The simplest fix is to attach an OnCancelListener to whatever show() returns and call finishDismiss from it. That covers both kinds of cancel in one place. Hooking onBackPressed in MyBottomSheetDialog would miss the outside touch. An OnDismissListener would also fire on button-driven closes, which already go through finishDismiss, so teardown would probably run twice. I still need to check that show() returns the dialog and that finishDismiss is safe to call when the sheet is already gone.

The test drives the real flow. It creates a user with chances, opens a timed draw an hour in the future, clicks the status button, and takes the shown MyBottomSheetDialog. It gets the AddressDialog back through the click listener on confirm_bt. It asserts that object is registered on EventBus, calls onBackPressed, settles, and then asserts it is no longer registered.